The instance-bound providers that the scoped component creates for the executor, account, read request, optional module and scope module are read in inconsistent ways. Several factories and injectors cast such a provider to a concrete holder type and pull the wrapped object straight from a field. They do not agree on that field's name: some use value, some instance, one uses provider. Every binding of this kind should be created and read one uniform way, so that each direct read matches the object actually bound and the build no longer depends on which field name a consumer guessed.

Today the ScopedComponent constructor wraps each bound instance (asyncExecutor, account, readRequest, optionalModule, scopeModule) with ProviderHolder.create and then passes the holder to Providers.fromProvider, Memoizer.memoize or the various factories. Several consumers bypass get() and read the field directly. DataSourceCoordinatorFactory, ProviderFactory4, ProvidersFactory, AccountDataStoreProvider, AccountDataModuleProvider, ProviderFactory7, ServiceFactoryProvider and ActivityMembersInjector all do this. The comment in DataSourceCoordinatorFactory says outright that the provider "must be a ProviderHolder". Those reads use value, instance and provider in different places, so they cannot all be correct against a single class. The contract "this is a plain holder; read its field" is not pinned to one type and one field.

I am settling on a single holder type, Holder, whose wrapped object sits in instance. I am building it with its constructor directly instead of through a static factory. Consumers cast to the concrete class, so the object stored in each provider field must be exactly that class. A factory method could in principle hand back a different implementation, for example a shared instance for null. If it did, those casts would fail at runtime with ClassCastException. With direct construction the cast always holds. I still need to check whether ProviderHolder.create treated null specially, since optionalModule in particular might be passed as null. If it did, a plain Holder now simply carries null, and each consumer has to tolerate that. ProvidersFactory's case 5 already says a null activity yields an empty option, which is encouraging.

Every consumer cast has to move to Holder and read instance. The comment in DataSourceCoordinatorFactory still names ProviderHolder and needs updating. I also need to search for any remaining ProviderHolder reference elsewhere. A test should build a ScopedComponent and assert that each of the five providers is a Holder whose instance is the very object passed in. It should also drive a consumer such as DataSourceCoordinatorFactory.get() end to end, so that the direct field reads succeed, including with a null optional.